The script editor panel places its output and script panes inside the split pane using the class's named position constants. I want the same layout constraints given as their plain string values, matching a similar cleanup in other panels. Output must stay below, script above, with unchanged divider behaviour.

Right now `ScriptEditorPanel` adds the output scroll pane with `JSplitPane.BOTTOM` and the script scroll pane with `JSplitPane.TOP`. It adds them in that order, so the bottom component goes in first. Those constants are simply the strings "bottom" and "top". Passing the literals therefore gives identical placement, and the add order still doesn't matter. The divider starting at 200 pixels from the top is untouched. The same kind of swap is happening elsewhere, such as `QQPlot` moving from `BorderLayout.NORTH` to "North". I'm keeping this panel consistent with that.

The risk with literals is a typo or wrong case. Swing only accepts those exact values, so the spelling has to be checked carefully. I'll rewrite the comment so it says "bottom" and "top" are `JSplitPane` position constraints, because the literals alone read as magic strings. I still need to check whether any import becomes unused. `JSplitPane` itself is probably still needed for the field type. A quick test should build the panel and assert that `getTopComponent` wraps the script area and `getBottomComponent` wraps the output area.